The quote live-price helper no longer lines up with the current shared APIs for currency, price formatting and language lookup. The default-currency accessor, the percent and decimal formatters and the language manager singleton are now reached under different names, so this object's calls are out of step. Bring the helper in line with those APIs without changing any visible output: prices, percentages, ratios and the "--" placeholder must look exactly as they do now. Amounts that go through a currency conversion should keep working in whatever currency is passed in.

QuoteLivePriceHelper is mostly thin wrappers around shared pieces. formatIntegerValue, formatDefault and formatWithPlaces fetch the default currency through Currency.getDefault(). formatPercentage strips "%" and calls PriceFormatter.formatSignedPercent. The ratio and already-in-percent helpers call PriceFormatter.formatPercent with false as the second argument, the ratio one scaling by 100 first. The decimal paths use PriceFormatter.formatDecimal with 4 or 2 places. isChinese goes through LanguageManager2.getInstance(). These are the outdated entry points: the default-currency accessor is now createUsdDefault(), both percent formatters have become formatPercentChange, formatDecimal has become formatDecimalString, and LanguageManager2 exposes its singleton as a plain instance property.

The fix is to switch each call site to the current name and keep the arguments as they are. I could add local aliases inside this object for the old names, but that only hides the mismatch and leaves two names for one thing. Calling the real APIs directly keeps the helper a thin layer. What needs care is overloads. formatSignedPercent took one argument, and I replace it with a one-argument formatPercentChange call. The other two sites pass false as a second argument. I still need to check that the single-argument form keeps the sign the way formatSignedPercent did, and that the false flag means the same thing to formatPercentChange as it did to formatPercent. Otherwise "1.5" could lose or gain its "+". The same check applies to formatDecimalString: the place count and the trailing false should mean what they meant to formatDecimal.

Conversion also depends on String.convertCurrency. Two methods call it on a plain-string amount: one always converts by currency, and the other is reached from formatValue, which skips conversion for some markets. Its current implementation needs a look, and I probably have to add it in the shared package as a one-line extension that hands the string to Currency.formatUsdValue. That keeps the unit conversion inside Currency and leaves this helper's call sites unchanged. Currency is imported from com.alrivia.idea, so the extension must live where both modules can see it.

On edge cases, null input must still give "--". Strings with and without "%" must still format the same. A ratio that fails toDoubleOrNull must still fall through to "--". The BigDecimal paths still catch NumberFormatException and log through Logger3. None of that logic changes, only the names it calls. isChinese still compares exactly against "zh", so "zh-CN" stays false. The new property access must return the same manager as getInstance() did.

Tests should pin the output rather than the plumbing. They should cover formatPercentage on "1.5%" and "1.5" giving identical signed text. The ratio formatter should show 0.015 as the same text as 1.5 given to the percent helper. The decimal formatters should give 2 and 4 places and "--" for null. formatIntegerValue should round to 0 places. A converted amount should use the rate of the passed currency. isChinese should return true for "zh" and false for "zh-CN".